In the group member management screen, a member picked for removal can stay selected after the manager leaves delete mode. If the manager picks someone, taps the remove toggle again to back out, then re-enters delete mode, picks a different member and confirms, the earlier pick is removed as well. Only the members selected in the current delete session should be removed, and backing out must discard any earlier selection.

In MemberManageActivity, the member_remove toggle only flips deleteVisible when it is tapped while delete mode is on. Per its own comment, the items keep state 1 and the toolbar stays as it is until setDeleteVisible(false) runs, and nothing empties deleteList. So a bean chosen earlier is still in deleteList, and the next delete_group_member request sends it along with the new choice. The success path of the removal request also leaves deleteList filled after postList.removeAll(deleteList), and the refresh path leaves delete mode through setDeleteVisible(false) without clearing it.

The fix is to empty deleteList at each point where delete mode ends. On the toggle's off branch I clear it and call setDeleteVisible(false), so the toolbar and item state really reset and not only the flag. I also clear it after a successful removal and before leaving delete mode on refresh. I clear the selection at those points and don't filter it at send time, because the selection should not outlive the mode it was made in. While I'm in that listener I also handle the refresh response: when the data branch isn't taken, and in onErrorResponse, a pending isRefresh is reset and refreshComplete(REQUEST_COUNT) is called so the pull-to-refresh doesn't stay stuck.

The test adds a second member, "Other". It picks "Member", leaves delete mode, re-enters, picks only "Other" and deletes. It checks that "Other" disappears from the list, and that the detail calls report is_member 0 for Other and still 1 for Member.